A client with a loaded profile and a filled-in IIN who picks withdrawal to a bank account is taken straight to the bank account screen. This skips the presenter's proper bank-account step. That path should be used so that every route to a bank-account withdrawal behaves the same.

In the IIN check, when `user` is non-null and `TextHelper.hasText(user.iin)` holds, the presenter calls `openBankAccount`. That method only calls `router.navigate("withdrawal_to_bank_account")`. The presenter also has `proceedToBankAccount`, which is the intended way into the bank-account withdrawal. I still need to read its body to confirm what it does beyond navigating. Calling the bare navigation here probably bypasses whatever `proceedToBankAccount` adds, so this branch behaves differently from the intended flow. The clean fix is to call `proceedToBankAccount` from that branch. After that `openBankAccount` has no callers, so I delete it rather than keep two entry points that can drift apart. The branch with no user or a blank IIN keeps showing the `message_iin_needed_for_withdrawal` dialog. `openBankCard` is untouched.

A test should check that a user with a non-blank IIN ends up at the same router destination and state as `proceedToBankAccount` produces. It should also check that a null user or a blank IIN still shows the dialog and does not navigate.